The concert-room test steps are written out twice. The draw tests repeat the ticket setup, the room entry and the 公聊 tap that the bottom-bar tests already have. The draw tests should share one way into concert 103's bar, so the two copies cannot drift apart.

Today ConcertDrawTest's enterWithTheDraw does all of it by hand. It sets 39783.info.hasConcertTicket to true, enters room 103 expecting VideoConcertRoomFragment, taps the 公聊 word in rl_videoroom_selectView, and idles. VideoExtrasTest has the same steps as private helpers, enterConcertRoom and openConcertsBar. Because those helpers are private, a second test class cannot reach them. I move both into the shared base, VideoPlayerScreenTest, as protected, delete the private copies, and have enterWithTheDraw call openConcertsBar before it pushes the four prizes.

Now that ConcertDrawTest covers the draw dialog, theConcertsDrawRunsItsPictureOverTheBox in VideoExtrasTest can stop tapping 宝箱 and checking gv_lottery_alert_content. Its doc comment should drop the tap. The bottom-bar test's comment should point to ConcertDrawTest for the draw. The tests themselves should behave as before, except that theConcertsDrawRunsItsPictureOverTheBox no longer taps 宝箱 or checks gv_lottery_alert_content. The setup is the same, and only its location changes.